The cashier amount field's input filter lets through bad values. A pasted "1.2.3" can get in. A point typed from the keyboard as spanned text is not always treated as a second point. Inserting several digits after the point can leave more than two decimals. Replacing a selected digit keeps the old digit next to the new one. The field should hold at most one point and two decimals, and a selection should be replaced.

In the branch where dest already has a point, the filter refuses a second point only when `POINTER.equals(source)`. That compares a String with the incoming CharSequence. A SpannableString "." from the keyboard probably fails that equality, and pasted text holding a point is never caught. The decimal check measures `dend - index`, which is where the edit sits, not how many decimals there will be. Appending "23" to "1.5" gives 2, which is not more than `POINTER_LENGTH`, so a third decimal gets in. In the other branch, a paste like "1.2.3" only has to pass the matcher. The final return is `dest.subSequence(dstart, dend) + sourceText`. That puts the selected text back in front of the input, so replacing a selection never removes it.

My plan is to test `sourceText.contains(POINTER)` in the first branch. I will count decimals after the edit as dest's digits after the point, minus the replaced span, plus the inserted length. I apply that only when `dstart > index`, so edits before the point are still free. In the second branch I reject source whose first and last point differ. The accepted path returns just `sourceText`. The rejection paths that return the dest slice stay as they are, because they keep the selection. A Robolectric test on an EditText should pin this down: pasting "1.2.3" leaves the field empty, a spanned "." after "1.5" is refused, "23" and a later third decimal are cut so the field reads "1.45", and replacing the first digit with "36" gives "36.45".